The CSV import tests hand ImportCsvActivity a plain file:// URI taken from the cache directory. That is not how the app is really reached: another app sends content URIs. The tests should deliver the file through the app's own file provider, using the exported-files location. Every test must also be able to resolve such URIs reliably, even though each test gets a fresh files directory.

Right now DataImportTest.importCsv writes in.csv under getCacheDir() and wraps it with Uri.fromFile. I want it to write under getFilesDir() + "/export", creating that directory first, and to pass FileProvider.getUriForFile with the "com.gardenix.fileprovider" authority. The provider's paths configuration probably maps that export folder; that still needs a look. The catch is that support FileProvider caches its path strategy per authority in a static map, sCache. That map is built from the files dir seen the first time it is used. Under Robolectric each test gets its own files dir, so a later test would resolve URIs against a stale root. getUriForFile would then either fail to match the file or point somewhere else.

The map is private and has no reset method. So I clear it by reflection with ReflectionHelpers.getStaticField, casting to Map. I put that in a static helper on SettingsTest, called from its setUp, because settings tests probably go through the provider too. DataImportTest.setUp calls the same helper. This means reflecting on a private field name, which could break if the support library changes. Tests should still pin down that imported rows appear when the input arrives as a content URI.